The story UI code refers to its recompose-restart helpers and several composables by names that no longer match the rest of the project. Other files already use the new helper class names and already call the section-title composable by its new name, so this file no longer lines up with them and the build breaks. The editor screen and the slider row also need to be exposed under their current public names. The wanted outcome is a file that builds against the renamed helpers and behaves exactly as before, with every restart and every remembered callback doing what it does today.

Nearly every composable in this file ends the same way. It asks the composer for its recompose scope through `composer.v()` and, if there is one, sets `recomposeScope.d` to a small helper object. That object holds the composable's arguments and the `changed` bits, plus, in the shared helpers, an integer that picks which composable to re-invoke. Remembered click handlers work the same way: `StateLambdas` is built with a tag from 22 to 29 and a state holder, such as the visibility, music picker or playing state, and passed to `composer.g0`. The classes these sites name, such as `RestartLambdas`, `TextRestartLambdas`, `ModifierRestartLambdas`, `StateLambdas` and the per-widget `*Recompose` and `*RestartLambdas` classes, now go by other names in the project. Three of them are imported from `app.mascot`. The rest are probably in this file's own package.

The need is to keep this file consistent with the rest of the project. `ComposeDispatcher` already dispatches its case 14 to `StoryUiKt.sectionTitle`. The cover lambda already calls `StoryUiKt.sectionTitle(6, composer, "Couverture")`. So whatever this file constructs for restarts has to use the new class names, and the title composable that `ComposeDispatcher` re-invokes has to answer to `sectionTitle`. That declaration sits outside the parts I am editing here, and I need to check that it carries the name. At the same time I rename `flexCreatorScreen` to `storyEditorScreen` and `dragHandle` to `rangeSliderRow`. The doc comment on the latter still describes a vertical grip for dragging, so I should look at whether that comment still fits the new name.

I could keep the old names and add aliases or thin wrappers. That would leave two names for the same thing and drift again. A straight rename at each construction site keeps one name per class. The mapping is one to one: `RestartLambdas` to `ScreenDispatcher`, `TextRestartLambdas` to `ComposeDispatcher`, `ModifierRestartLambdas` to `DispatchAction`, `StateLambdas` to `StateUpdateAction`, and so on for the toggle, click, range, time slider, sheet frame, clip, icon and volume helpers. The import block changes to match those three `app.mascot` classes.

The main risk is the integer selectors and argument order, not the names. `ScreenDispatcher` must still get 7, `ComposeDispatcher` 14, `DispatchAction` 9 with its trailing `false`, and `PreviewLambda` 0. `ScreenActionLambda` gets 2, while `ComposeCallSite` and `ScreenAction` get 1. The `StateUpdateAction` tags 22 through 29 have to stay exactly as they are. They choose which state the handler flips, and a mixed-up tag would make "link" set "me", or the play toggle act on the wrong holder. I keep every argument list in the same order, because the renamed constructors probably take the same parameters as the ones they replace. The compiler will catch a wrong count but not swapped values of the same type. Since the composer group keys such as `864519303` and `515925075` don't change, slot-table identity stays as it is.

Beyond this file, every caller of `flexCreatorScreen` and `dragHandle` elsewhere in the project needs to move to the new names. The dispatcher classes that re-invoke these composables on restart also need to call the new names. `ComposeDispatcher` already does this for the section title, and I should check the others that re-invoke the renamed screen and row the same way.

A test should pin down restart behaviour and not just compilation. Forcing recomposition of the section title, the editor screen, the range slider row and the volume row should re-invoke the same composable with the same arguments. Tapping each visibility option and the play toggle should update the intended state holder.